When a ListItem is inflated from XML without a title, secondary title, or subtitle text appearance, the unset style comes through as -1. That -1 is still applied as a text appearance. Unset styles should leave the default appearance untouched instead of applying an invalid resource.

In ListItem's attribute setup, setTitleStyle, setTitleSecondaryStyle and setSubTitleStyle receive uiConfig?.titleStyle, titleSecondaryStyle and subTitleStyle directly. These values probably come from getResourceId with -1 as the default, so a missing attribute turns into -1 rather than null. The setters accept a nullable textAppearance and likely skip the work only on null, which means -1 is passed on as if it were a real style resource. That would be a bad resource id, or at best a silent no-op.

The smallest fix is to map -1 to null at the call site with takeIf { it != -1 }, so the existing null path handles it. Changing the default inside uiConfig or the setters would touch code I still need to check. A test should inflate a ListItem with none of the three style attributes set and check that the default text appearances remain. It should also check that a real style resource is still applied.